The click-listener class that many screens share is called I_2, a name that tells readers nothing about its purpose. It is used across activities, dialogs, fragments and views. Give it a descriptive name so call sites read clearly, keeping every tap behaving exactly as it does now.

Today a single listener class in androidx.appcompat.app, I_2, is built with the host object and an integer code (7, 10, 11, 12, and so on) and set as the OnClickListener. In ResolutionFpsView it handles the tap on itemScreenPhoneLayout with code 11. The name hides that it is one listener shared across many hosts and picked by code, so each call site is hard to read. I am renaming it to SharedClickListener rather than splitting it into per-screen listeners. A pure rename keeps the (host, code) constructor and the dispatch behind it, so no behaviour can shift.

Every reference has to move together: the imports in files that use the short name, the fully qualified uses in activities like LookImageActivity and in GalleryFragment, and the comment here that names the class. Other files probably reference it as well and still need a search. The codes must stay as they are. A build with no leftover I_2 references is the main check, plus a spot check that a few taps still run their handlers.